After an order is paid, the app moves to the success screen and closes the payment screen. Even so, the "支付完成" confirmation dialog still pops up over the closing screen, asking the user whether they paid. It should appear only when no result screen was started and the payment screen is staying open.

In PayStatusCallback, every successful status code falls through to build a dialog titled "支付完成". Its cancel action is wired to NotPayConfirmCallback and its confirm action to PayResultDialogListener through DismissThenForwardEA, and dialog.show() is called unconditionally. The comment there even says it is reached whether or not a result screen was started earlier in the branch. When that earlier branch has already launched the result screen and finished the activity, the dialog still shows over a finishing activity. activity.lifecycleHelper.hide() runs afterward regardless.

The narrowest fix is to guard dialog.show() with !activity.isFinishing(). That check captures the real condition: the screen is going away. Restructuring the branches to return early would also work, but it would skip the shared hide() call. I also need to update the comment. The existing GoodsPayActivityTest flow should assert that, once the activity is finishing, the latest dialog is not a MessageDialog, and that navigation to GoodsBuyedSuccessActivity still works.